Paging in the company search list gets out of sync. After a new search or a pull-to-refresh, loading more can skip or repeat pages. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Paging should stay consistent through searches, refreshes and failed requests.

In `CompanyFragment`, `setDataView` and the pull-to-refresh handler both call `getDataView(1)`, but neither resets the `pageNum` field. Load-more probably increments `pageNum` before requesting, so after a new search or a refresh the counter still holds the old value and the next load-more asks for the wrong page. I'll set `pageNum = 1` right before each `getDataView(1)` call so the counter matches the page actually requested. I'd rather do it there than reset inside the handler on success, because the intent is known at request time.

On failure, the handler's else branch shows a toast and does nothing else, so the advanced counter stays advanced. If the response's `pageNum` is above 1, I'll roll the field back to `searchCompanyOrMemberInfo.pageNum - 1`, so a retry asks for the same page again. Page 1 failures are left alone so the counter never drops below 1. I should still check that the response really echoes back the page that was requested. A test should cover three cases: a refresh after several loads, a new search, and a failed page-3 load followed by a retry that requests page 3.